The notification list adapter's view holder is called CategoryViewHoder. The name is misspelled and also describes the wrong thing, since the holder shows announcements, not categories. Anyone reading or searching the code is misled. Its ButterKnife binding class carries the same wrong name. The holder should be renamed to something that is spelled correctly and says it holds a notification item. Behaviour must not change: the same views get bound and the same content appears on screen.

NotificationAdapter extends RecyclerView.Adapter, parameterized on its inner class CategoryViewHoder. That holder binds tvTitle, tvTime and tvContent from notification_item through ButterKnife.bind. The name probably carried over from a category adapter, and it has a typo ("Hoder"). This is purely a naming problem. Nothing in the binding or display logic is wrong.

I will rename the inner class to NotificationViewHolder and update every place it appears in this file: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. Keeping it an inner class is the smallest change, so I won't move it out or restructure it. The fields and the ButterKnife.bind call stay exactly as they are.

The tricky part is ButterKnife, which finds its binding class by name, in the form NotificationAdapter$<Holder>_ViewBinding. The binding class for the old name has to be renamed to NotificationAdapter$NotificationViewHolder_ViewBinding. Its holder field, constructor and the local in unbind() also need the new type. If that class is left under the old name, ButterKnife.bind probably won't find a binding and the views won't be bound. I still need to check whether anything else in the project refers to CategoryViewHoder. To test it, I'd inflate the adapter with a few Announcement items and assert that onCreateViewHolder returns a holder with non-null tvTitle, tvTime and tvContent. I'd also assert that onBindViewHolder sets the title text from the item.